Several integration test classes each set up their own throwaway PostgreSQL database with nearly identical copied code: drop, create, migrate with Flyway, then connect Exposed. This setup is not the one the program itself uses to open its database, so the tests may not reflect real startup behaviour. Every copy also has to be kept in step by hand. The test databases should be created, migrated, made the default connection and dropped in one consistent way that matches how the application opens its database.

Right now MachineSigningTest, like GeoIpUpdaterTest and BackupsTest, keeps its own private admin helper that opens a connection to the postgres maintenance database. In @BeforeAll it drops any leftover database with FORCE, creates a fresh one, runs Flyway from classpath:db/migration and assigns Database.connect to TransactionManager.defaultDatabase. @AfterAll drops the database again. TestBurrow handles it differently. It calls DatabaseBootstrap.openDatabase with a pool size of 4, does not drop first, and closes and unregisters the default database before dropping. So there are two lifecycles, and only TestBurrow's matches production. I am pulling this into one shared TestDatabase object with create(name) and drop(name), plus a SERVER constant for callers such as BackupsTest that still open raw JDBC connections.

create first calls drop, so a database left over from an interrupted run doesn't break the next run. It then opens the database through DatabaseBootstrap.openDatabase, which I expect also handles migration, so the Flyway call goes away. I need to check that openDatabase really does migrate. drop closes and unregisters the current default database, if there is one, before the forced drop. That way the Exposed pool doesn't keep stale connections that outlive the database. In this class the change is just two delegating calls, the removed admin helper and some trimmed imports. A test should confirm the signing and nonce tests still pass against a freshly created database, and that running classes one after another works cleanly.